Image syncing is fragile. When a download fails, the error logging can itself crash if the exception has no message. The failed image is then still handed to the save step even though nothing was downloaded. Connections and streams are never closed. When several download threads finish together, the sync can move to the next step more than once or not at all. Failed downloads should be skipped cleanly, resources should be released, and the sync should advance exactly once.

Right now fetchImageBitmap opens an HttpURLConnection, decodes the stream, and returns the bitmap or null. In the catch block it calls e.getMessage().substring(...), which throws a NullPointerException for exceptions with a null message, such as some IO failures. The input stream is never closed and the connection is never disconnected. I want to close the stream after decoding and disconnect in a finally block. To do that, the connection has to be declared before the try. For the log message I take String.valueOf(e.getMessage()) and then truncate it to 70 characters, so a null message becomes the text "null" instead of crashing.

In run(), a null bitmap still goes to saveToInternalStorage and then into the repository. Instead, I call sendMessage() and return early. That way the counter and progress still advance for a failed image, and the sync doesn't stall waiting for it. In sendMessage, the check-then-set on appSyncObj.counter is a race. Two threads can both see counter == totalImages and both call goToNextStep, or the reset can interleave badly. I'll replace it with compareAndSet(totalImages, 0) guarded by totalImages > 0, which gives exactly one winner. A test should confirm three things. A download throwing a message-less exception returns null without crashing. A failed image still counts toward completion. Concurrent completions trigger goToNextStep only once.